The change-password binding class on the profile screen is written against types and helpers with unclear names, such as j.k.g, j.p.p_2, j.k.e_2, i.a.a.a.a.e0 and e.l.a.a.c.s.c.O0, and overrides single-letter methods. It is hard to read and hard to check against the androidx data binding and lifecycle libraries the app uses. Sibling binding classes are being moved onto the standard APIs. This one should follow, with the same behaviour: two-way text binding, the three click targets, progress display and the profile update launch.

Today the class keeps three text-change listeners typed as j.k.g. Each one overrides a(), reads the field text through i.a.a.a.a.e0 and pushes it into a j.p.p_2 via i(). The constructors take a j.k.e_2 and map views with ViewDataBinding.h. The root is tagged with j.k.k.a.dataBinding, and l() is called to request a rebind. The binding pass is c(), field changes arrive in i(), the pending check is e(), and setViewModel calls b(2) and super.l(). Inside c(), m(slot, liveData) registers observers, d() reads values, Q0 attaches text watchers and O0 sets text. None of these names say what they do, so a reader has to trust the comments.

The root cause is simply the naming: the class is not expressed in terms of the library it extends. The fix is a faithful rename onto the real API. The listeners become InverseBindingListener with onChange(), and the text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The fields become MutableLiveData, using setValue and getValue. The overrides become executeBindings, onFieldChange and hasPendingBindings, and the base calls become mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The root tag becomes androidx.databinding.library.R.id.dataBinding. The class also switches from ClickListener.ClickHandler to ClickListener.BindingClickHandler, which is what LoginBinding2, LoginBinding3 and ChangePasswordBindingImpl use.

The click handlers need more than renaming. The change-password target currently goes through e.l.a.a.c.s.c.O0(view, intent, false, 2, null). The trailing 2 and null look like a default-argument mask, so the direct call is view.startScreen(intent, false). I still need to confirm that ProfileView exposes startScreen with that shape. The save path calls showProgress() with no argument. I will pass true explicitly and must check that BaseView declares showProgress(boolean).

The update launch is the largest piece. It currently hands a ProfileUpdateCoroutine object to an opaque launcher along with a 3 mask. I could keep that class and pass it to BuildersKt.launch, but a lambda that calls a suspend function on the view model is clearer and lets ProfileUpdateCoroutine go. So I use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls viewModel.profileUpdateCall(continuation). Three things still need a look: that ProfileViewModel extends androidx ViewModel, that profileUpdateCall exists as a suspend function, and that nothing else imports ProfileUpdateCoroutine.

Some things must not move. The dirty-bit masks stay as they are: 0x10 binds listeners once, and 0x1a, 0x19 and 0x1c gate the three setText writes. The slot numbers passed to updateLiveDataRegistration, 0 for phone, 1 for email and 2 for name, must still match the localFieldId branches in onFieldChange. The constructor still passes 14 to mapBindings and 3 observed slots to super. The null checks in every listener stay in place, so an edit made without a view model or field is still dropped. Because setValue requires the main thread, the listeners are fine only as long as text watchers fire there, which they do.

A test should inflate the binding with a ProfileViewModel whose LiveData fields hold values, execute pending bindings, and assert that each EditText shows its paired value. Typing into each field should update the matching LiveData. Clicking the change-password button should start ChangePasswordActivity. Clicking save with a valid view should call showProgress(true) and invoke profileUpdateCall. Finally, hasPendingBindings should be true right after construction and false after executeBindings.